The confession list has several display bugs from recycled rows. When a featured card scrolls off and back, its countdown restarts from the full server value instead of continuing. A timer left on a recycled row can keep writing its countdown into a non-featured card, and it keeps ticking after the activity is finishing. Cards with no gifts can show the gift grid of an earlier card. Sex badges can carry over when a user's sex is neither 1 nor 2. Each card should show only its own state, and the countdown should be continuous.

The adapter binds each confession card in convert. For a featured card it cancels the previous CountDownTimer and starts a new one for item.getEnd_at() * 1000 ms, ticking once a second. Every bind does this, so scrolling a featured card away and back resets it to the full end_at value. When a bind takes the non-featured branch, it hides ll_zuijia, iv_first_bg and iv_xin but leaves the timer running. If that timer was writing into this same holder, it now updates a recycled view that belongs to another card. Nothing checks whether the host activity is finishing, so ticks can continue while the screen is being torn down.

To keep the countdown continuous I'll remember a deadline per item in a map keyed by the DataBean2 instance. The deadline is SystemClock.elapsedRealtime() plus end_at seconds, computed on first bind only. Later binds start the timer for the remaining time, clamped at zero with Math.max. I use elapsedRealtime rather than currentTimeMillis so that wall-clock changes don't move the deadline. Keying on the bean instance probably means a fresh load from the server gives new objects and therefore a fresh deadline. I think that is acceptable, since the server's end_at is authoritative then. It also means the map grows with every featured item seen; that is a small cost, but worth noting. I'll still parse end_at as seconds and multiply by 1000L so the product is a long.

For stale writes I'll store the holder the timer was started for in mTimerHolder. In the non-featured branch I cancel the timer only if mTimerHolder is the holder being rebound. A timer driving a different, still-visible featured card should keep running. The existing design has only one timer, so only the most recently bound featured card counts down, and I'm not changing that. In onTick I'll check whether mContext is an Activity that is finishing, and cancel and return if so. An explicit release hook on the adapter would be cleaner, but it needs callers to invoke it. The tick check keeps the change inside this file.

The gift grid is only set up when the gift list is non-empty. With no else branch, a recycled row keeps the old grid. I'll set rl_gift to VISIBLE in the populated branch and GONE otherwise. The sex checks are two independent ifs with no fallback, so for any other value the badge keeps the previous card's drawable. I'll turn them into if/else-if and clear the background with resource 0 in the else. For the receiver, tv_des is also only set for sex 1 or 2, so it can still carry over for other values. That needs a look, but I'm not deciding the wording for an unknown sex here.

I need Activity, SystemClock, HashMap and Map imports. No other file needs changing.

Tests should cover these cases. A featured item bound, then rebound after time has passed, shows a smaller remaining time, not end_at again. Rebinding the timer's holder with a non-featured item stops the countdown text from changing. A deadline already in the past yields a zero-length timer rather than a negative one. A recycled row going from gifts to none hides the grid. A sex value of 0 clears both badges.